StickyAppFetcher still exposes and builds its futures with the older FutureValue type and its FutureUtils and Futures2 helpers. Much of the surrounding code, such as the suggestion, media and vehicle-signal code, is moving to one shared future type and one set of helpers. That leaves this fetcher out of step, so callers that chain its results would need adapters. Its public fetch methods should use the same future type and helpers as the rest of the code, and their behaviour should stay exactly as it is.

Today fetchStickyApps, fetchStickyAppsForSdk and fetchAvailableApps all return FutureValue. Below SDK 30, fetchStickyAppsForSdk returns an immediate ABSENT through Futures2.immediateFuture. Otherwise it connects through the CarFactory, maps the result with CarFunctionMapper(0) on the car executor through FutureUtils.transform, and then applies CaseFunction2 on this.executor. fetchAvailableApps reads the proto store when the flag is set. When it is not, it submits a MultiTaskCallable on the API executor through FutureUtils.submit. Either way it maps the result with ResponseMapper3(12). The other files are moving to the shared type, xle, and to its helpers, which are the static helpers on wyg and xjb.

I could keep FutureValue and convert at each boundary. But the neighbouring code is switching over in the same sweep, so wrappers here would only add noise and extra hops. Instead I switch the return types and the local variables, and swap each helper for its counterpart. The immediate value becomes wyg.Z, transform becomes xjb.f, and submit becomes wyg.ae. The rest keeps the same branch conditions, mappers, executors and PropagatedClosingFutureView chaining. That view has to accept the new type, and CarFactory.connect and ProtoStore.read have to return it. Both probably come with the wider migration, but I still need to check them, along with every caller of these three methods.

A test should confirm the behaviour is unchanged. Below SDK 30, the fetcher yields ABSENT without touching the car connection. With the flag on, it reads only the store. With the flag off, it runs the task on the API executor. In every case the final mapping is applied on this.executor.